The SafeParcelable creators, including the one for RegisterRequestParams, cast every nested object read from a parcel back to its own type. That repeats type information the reader already has. Each call should yield the right type directly, so decoding code is shorter and type mistakes show up at compile time.

Right now the creator reads field 4 as a Uri through Uri.CREATOR and field 7 through ChannelIdValue.CREATOR. In both cases it wraps the call to SafeParcelReader.createParcelable in an explicit cast. The same pattern appears in many other creators, such as SignRequestParams, RegisteredKey, ClientIdentity and the wallet ones. The casts are only needed while createParcelable returns a plain parcelable type. I probably want it to take its type from the Parcelable.Creator it is given, and I need to confirm that signature before dropping any cast. Once it returns the creator's type, each cast can go, because the value already has the field's type. That is cleaner than keeping the casts or adding typed wrapper helpers.

Whatever createParcelable does for an absent or null field, removing a cast does not change it. The field ids and the calls to createTypedList, createString and readDoubleObject keep working as they do today. Every other creator that still casts should be brought in line the same way. A round-trip test should write a RegisterRequestParams with appId and channelIdValue set, read it back, and check both fields match.